Tapping a video on the hot list and tapping the top video in the carousel should open the detail pager the same way. Today each path builds its own launch request, so they can quietly drift apart. Both should share one way of opening, and a tapped pair video should land on itself.

Right now HotVideoItemClickListener.onClick builds an Intent for VideoDetailPageActivity. It puts the top videos and the list videos into one SegmentList and sets the count to position * 2 - 1 + outer.topVideos.size(). HotVideoTouchListener repeats nearly all of this on a short tap, using outer.currentPage as the index. Any fix to one copy could miss the other. I'll pull the body into a static open(outer, index, v) on the click listener. It takes the index into the tops-then-list sequence. onClick passes its existing formula, and the touch listener passes currentPage, which lets it drop its Activity, Intent, model and collection imports.

I still need to check that the rest of open puts the same "count" and "topsize" extras as the touch copy. It also has to start the activity for result with code 1000, because the touch path relied on both. The test should click top_img2 on a pair row and read the "videoinfo" extra from the next started activity. The segment at getCount() should be the clip shown in that slot ("first clip"). This pins the offset past the tops.